When the IMEI export process hits a database error while reading users or depots, it only logs the error. The depot export then still runs, and the process reports as if it had succeeded. A failed query should make the whole process fail with the error, so nobody trusts partial export files.

In ZExportImei, the user query and the depot query each sit in their own try block. Each catches SQLException, logs it at SEVERE with the SQL text, and carries on. The existing comment admits the consequence: after a user-query failure the depot export still runs, and the user count covers only the rows read before the failure. The caller therefore gets no sign that the PDA files written through SogexisUtils.exportToFileToPDA may be incomplete. I will rethrow the exception in both catch blocks after logging it. I will not set a flag or return an error string, because the SvrProcess machinery probably already turns a thrown exception into a failed run, and ZExportProduct is getting the same treatment.

The method's signature probably needs a look to confirm that SQLException can escape it. The finally blocks still close rs and pstmt, so resources are released either way. The outdated comment also has to be rewritten. A test should force the user query to fail and check that the process ends in error and the depot export never runs. A second test should force only the depot query to fail and check that the process errors too.